The LiveData helpers `map` and `distinctUntilChanged` still go through `Transformations`. That style no longer fits the lifecycle library the project builds against, so these helpers need to build and run there. Callers should see exactly the same behaviour as before.

Right now `distinctUntilChanged()` delegates to `Transformations.distinctUntilChanged(this)`, and `map` delegates to `Transformations.map(this, function)`. The lifecycle library now provides these operations as Kotlin extension functions on `LiveData`, so I want to call those extensions instead. There is a snag: my extensions have the same names, `map` and `distinctUntilChanged`. A plain call from inside them would probably resolve to my own function and recurse. To avoid that, I import the library versions under aliases, `lifecycleMap` and `lifecycleDistinctUntilChanged`, and call those. Renaming my public helpers would instead break every caller.

I also import `MediatorLiveData` here, which the rest of the file, probably `ignoreFirst`, should use directly. The Java `LiveDataExt` creates `MediatorLiveData` directly instead of `LiveEvent`. `LiveEvent` becomes a typealias for it, and `Observer` needs explicit imports where it is used. A test should pin down two things: `map` passes every value through, null included, and `distinctUntilChanged` drops consecutive equal values but still delivers the first one.